The blur pattern view group misbehaves in three places. Removing its content view leaves stale drawing-order state behind. When a child reports it is too small, that state ends up in the wrong bits of the measured height. Invalidating the divider area crashes when no blur divider is set, both in the pattern and in its bottom container. All three should behave correctly, with a missing divider simply treated as zero height.

Today `removeView` clears `contentView` but leaves the entry at key 0 in `childDrawingOrderMap`. That key is probably the content view's slot, so later draws could still see an ordering for a child that is gone. I will remove that entry together with the reference. In `onMeasure`, `combinedMeasuredState` is shifted by `MeasureSpec.HEIGHT_MODE_SHIFT` before it goes to `resolveSizeAndState`. That constant belongs to measure-spec encoding, not to measured state. The correct shift is `View.MEASURED_HEIGHT_STATE_SHIFT`, the convention FrameLayout follows, so the height "too small" flag lands where parents expect it. The nearby comment names the constant, so it has to change too.

The divider invalidation reads `this.blurDivider.getIntrinsicHeight()` without a null check, and `HnBlurBottomContainer.invalidateDivider` does the same with `divider`. If either is unset, this throws. I will treat a null divider as a zero-height strip in both places rather than skipping the calls, so the rest of the invalidation still happens unchanged. The container's comment, which says a divider is required, needs updating. Tests should cover three things: removing the content view clears the map entry, the combined measured state has the height state in the right bits, and invalidating with a null divider does not throw.